The info tooltips for transducers, wedges and related equipment still cast preference and node values to their types by hand. Examples are `(DecimalFormat)` on the decimal-format node, `(EnumUnit)` on the distance-unit node and `(Piece)` on the prep-verif piece node. The node accessors already return the right types, so these casts are redundant noise. They also hide what the typed API guarantees, and they could mask a real type mismatch later. Please clean them out of the transducer info tool and the sibling info and popup presenters, with no change in behaviour or display.

In the transducer info tool, each formatting method fetches what it needs from the facade and casts it by hand. `createInfoTRLWedge` and `makeSourceGeometrieSabotText` cast the result of `getDecimalFormatNode(2, 3).getValue()` to `DecimalFormat`. The second also casts the distance unit to `EnumUnit`. The angled-wedge code casts the prep-verif piece value to `Piece`. The wedge info tool already reads `getDistanceUnitNode().getValue()` into an `EnumUnit` with no cast, and its `getGeometrieSabotNode` casts `getModel()` to `SabotNode` even though the tool is declared over `SabotNode`. From that I take it that these accessors are generically typed, and that the casts are leftovers from before they were.

I want to drop the casts rather than add helper methods or suppress warnings, because the values are already the declared types. With the casts gone, the compiler checks the assignments. If a node's generic type ever changes, the build fails at the call site instead of throwing a ClassCastException while a tooltip renders. I leave behaviour alone. Each value still comes from the same node with the same (2, 3) arguments, and the formatting calls stay the same. `makeSourceGeometrieSabotText` fetches the same decimal format twice, into `distanceFormatter` and `df`. That duplication is a separate matter, so I keep both lines and only remove the casts.

The same pattern runs through the sibling info tools. In the wedge, TCG and transducers info tools I remove the `Piece` and `DecimalFormat` casts, and in the TCG tool the `Rafale` cast on the first salvo as well. The save popup presenter needs the same cleanup for its cursor unit nodes and for the piece obtained through its context. There I drop the `SpecimenContext` cast only where `piecePr.getContext()` already has the right type, and each such spot still needs a look to confirm it. The cast to `PieceParametrique` stays, because it narrows to a subtype the accessor does not promise.

This has to compile cleanly in every file, so any accessor that turns out to be raw or wrongly typed will show up at build time and get handled there. Behaviour should not change, so the most useful test is a regression test on the transducer info output. For a TRL wedge and an angled wedge, the rendered rows should be the same as before: roof angle, squint, gap, refraction angle with its L or S label, and height in the preferred unit.